The delivery-area screen creates a fresh Volley request queue every time it fetches areas, and the app repeats this pattern across several screens. That wastes resources with each load and retry. When the area response can't be parsed as JSON, the error is only logged, so the loading indicator keeps spinning and the user sees nothing useful. Fetches should share the app's common request queue. A malformed response should end loading and show the error panel.

Right now the activity adds its request to `Volley.newRequestQueue(this)` on every fetch. Each call creates another queue with its own worker threads, and nothing ever stops it, so repeat fetches pile up queues. The project already has a `RequestManager` singleton, and the other activities I'm touching are moving to `RequestManager.getInstance(...).getRequestQueue()`. I'll use the same call here and drop the `Volley` import. I pass the activity as the context. The singleton probably holds on to the application context, but `RequestManager` still needs a look to confirm it doesn't keep the activity alive.

In `handleAreaResponse`, a `JSONException` currently only calls `printStackTrace`. That leaves `progressDialog` visible, and neither the list nor an error state appears. In the catch block I'll hide `progressDialog`, set `rvDeliveryArea` to GONE and show `lldeliveryError`, matching the error panel. The Javadoc changes from "only logged" to "shows the error panel". A test should feed a non-JSON body and check three things: the dialog is hidden, the list is gone and the error panel is visible. It should also run two fetches in a row and confirm the area names are not appended twice.